The BusinessCashFlowSettingsViewModel factory, and several sibling view-model factories, still build against `Factory` and `Provider2` types imported from a `RequiredModules` package (some use an `inject` package). These need to use the standard dependency-injection framework's `Factory` and `Provider` types instead. Until they do, these factories are out of step with how the rest of the DI graph is wired. They will not line up with components that hand them the standard provider type. The behaviour of each factory should stay exactly as it is; only the types it is expressed in should change.

Right now `BusinessCashFlowSettingsViewModel_Factory` implements `Factory<BusinessCashFlowSettingsViewModel>` imported from `RequiredModules`. It holds four fields typed `Provider2<...>`: the saved state handle, `SettingsModel`, `AccountsModel` and `BusinessCashFlowSettingsAnalytics`. Its constructor and its static `create` method take the same four `Provider2` parameters in that order. The unusual package name and the `Provider2` name are unclear in purpose. What is clear is that callers which supply the framework's own provider type cannot pass those values straight in.

The fix is a type-level swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, then retype every field, every constructor parameter and every `create` parameter from `Provider2<T>` to `Provider<T>`. The generic arguments, parameter order, field assignments and the body of `create` all stay as they are. I could keep `Provider2` as a local alias or write an adapter that wraps one type in the other, but that adds indirection for no gain. The standard `Provider` exposes `get()`, and the factory relies on that to resolve its dependencies, so retyping directly is the cleanest route.

The same rename has to land everywhere the old types appear. That includes `SettingsViewModel_Factory` in this package, the commsec factories that import from `inject`, `OffsetsAccountsViewModel_Factory`, and probably other files. The `get()` body of this factory is not part of the edit. I still need to check that it only calls `get()` on each provider and relies on nothing specific to `Provider2`. I also need to check every call site of `create` or the constructor, since any of them still passing `Provider2` values will stop compiling. After that I can see whether anything still references the old packages at all.

A test should build the factory through `create` with simple `Provider` instances that return fakes. It should then check that `get()` returns a `BusinessCashFlowSettingsViewModel` built from those four dependencies. It should also confirm that each call produces a fresh instance, because each provider is resolved on every call.